The area picker dialog finds a city's district list by joining the province and city names with "-". The two fragments that fill the picker's maps, the broadband package one and the community default-show one, build the same key with their own string concatenation. The format is written out separately in each place. If anyone changes it in one spot and not the others, lookups quietly return nothing and the district wheel shows a single empty entry. I want one shared definition of that key, used by the dialog and by every caller that fills its map, so they cannot drift apart.

Right now AreaPickerDialog builds a province + "-" + city string each time it reads the areas map. That happens in updateAreaAdapter, in the confirm handler that fills selectedArea's district, in the method that sets the initial selection, and twice in onChanged for the area wheel. BroadbandPackageFragment and CommunityDefaultShowFragment put entries into that map by building the same concatenation from their own province and city arrays. Nothing connects the writers and the reader except the constructor's Javadoc, which describes the format in prose. This works today only because every copy happens to match. A mismatch causes no error: areas.get returns null, and the code falls back to "" or an empty one-item array.

The fix is a public static areaKey(province, city) on AreaPickerDialog that returns province + "-" + city. The dialog and both fragments will call it. A static method on the dialog fits because the dialog is the one consuming the key, and the fragments already depend on the dialog. I'm not changing the map's shape, for example to a nested Map<String, Map<String, String[]>>. That would touch the constructor signature and every caller, and the flat composite key already lets two provinces share a city name, which the comments say is the point. The Javadoc on the constructor and in both fragments will point to areaKey and stop spelling out the format.

The initial-selection loop currently calls areas.get(province + "-" + city) twice in the loop header and again on every pass through the body. I'll fetch the result once into a local array and null-check that. This keeps the existing behaviour: if the city has no area list, the loop runs zero times. In onChanged the lookup is still done twice, once for the null check and once for the index. It is now spelled through areaKey, and the behaviour stays the same. The key stays ambiguous if a name itself contains "-". That is unchanged, and I won't try to address it here.

A test should check that areaKey("A", "B") gives "A-B". It should also check that a map filled through areaKey in the fragments' style lets the dialog find the districts for a province and city pair. In particular, two provinces sharing a city name must resolve to their separate district arrays. I also need to confirm the null-fallback paths still give "" when a city has no entry.